The search screens' view binding classes keep the cancel button's view in a private field with an unclear hex-style name, so readers cannot tell what it holds or why unbind clears it. Give that field a readable name in this class and its sibling search-screen bindings, without changing how clicks or unbinding behave.

Right now the binding looks up the view for R.id.click_cancel and casts it into target.clickCancel. It stores that same view in the private field view7f0900c0 and attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind it sets that field's listener to null and then nulls the field, so the view stops holding the activity. The logic is fine; only the name hides what the field is for. I'll rename it to edContentView in the declaration, the assignment after castView, and both uses in unbind. The field is private, so no outside caller can break, and click and unbind behaviour stay the same.

The same pattern repeats in the other search bindings: news, enterprise, history, contact and Q&A use view7f0900c0, while the user and room screens use view7f0900a4. I'll use the same name in all of them so they stay consistent, and check that no reference anywhere still uses an old name. A test should pin down that tapping cancel still calls onViewClicked once for a quick double tap, and that unbind still clears the listener and does not throw.